The reward callback in the main fragment names its first argument `amount`, and the comment beside it speaks of an amount. The value is an ecpm figure, so the name misleads anyone reading how the reward is reported. The code should call it what it is, with no change in behavior.

In `playRewardVideo`, the `onAdRewarded` lambda passed to `PlayFadsVideoDelegate.INSTANCES.playRewardVideo` takes `(Double, String, String)`. It then calls `mViewmodel.receiveReward(null, amount.toInt(), true, adn, reqid, true)` inside a `repeatOnLifecycle(CREATED)` block. The first parameter is called `amount`, and the comment says "the amount is truncated". Elsewhere the same callbacks are being relabeled to `ecpm`, `adn` and `reqId`, as in `WalletDialog`. So `amount` here is probably a misnomer for the ecpm value.

I'll rename the lambda parameter to `ecpm` and update the comment so it says the ecpm is truncated by toInt, with 12.9 becoming 12. Parameter names are local to the lambda, so nothing else needs to change. Truncation, the lifecycle gating and the arguments to `receiveReward` all stay exactly as they are. I'm not changing `adn` or `reqid` here. There is no behavior to test beyond confirming that the value passed to `receiveReward` is still the truncated first callback argument.